The home screen has no Lobby. Opening the app should land on the casino lobby's banners, each showing its title, its text and its buttons. A button should open its link, or move to the casino screen when the link points there. Without this, users start on an empty home.

HomeNavigator keeps a map, fragments, from each HomeDestination class to a factory for its fragment. The comment on it says a destination joins here when its fragment is in the build. The map is empty right now, so LobbyScreen has nothing to show. The Lobby fragment and its Compose screen in the lobby.compose package are being added alongside. The one step left is to register LobbyScreen::class with a factory that returns a new LobbyFragment. The factory ignores its argument because LobbyScreen carries no data. Following this existing pattern keeps the navigator's fragment lookup unchanged. A special case elsewhere would not.

The test has to pin down several things with the signed-in stub data. After start, a LobbyFragment is among the activity's fragments. The banner title, the banner text, and the "Play now" and "Rules" buttons all appear. Clicking "Rules" starts an activity for the rules link. Clicking "Play now", after things settle, leaves navigator.currentScreen() on CasinoScreen. I still need to check that LobbyScreen is the home destination shown at start. The test depends on that.